The class that holds the bottom navigation's menu resource ids is named as if it held layouts. Its own doc comment says it holds menu resource ids, and every constant points at an R.menu entry. The name misleads anyone reading HomeActivity's menu inflation. It should be renamed to reflect what it holds, with no change in behaviour.

Right now HomeActivity picks which bottom navigation menu to inflate. When the home tab is enabled, it uses home_tiles_menu for a signed-in user with a profile and home_tiles_signed_out_menu otherwise. When the home tab is disabled, it uses bottom_nav_menu. All three are read from LayoutResources. That class's doc comment calls them menu resource ids, and its constants map to R.menu values, so the name contradicts both the content and the comment. It also sits awkwardly next to LayoutIds in the imports and invites confusion with real layout resources. Renaming it to MenuResources fixes that. The constants and the inflation logic stay the same, and the same menu is chosen in each branch.

Besides the class file and these three call sites, I still need to search the project for any other references to LayoutResources. Any I miss will fail to compile. Because this is a pure rename, there is no runtime behaviour to pin down. The check that matters is that the build compiles, and perhaps that each branch still inflates the expected menu.